The data-binding implementation classes for the app's activity layouts compare and notify with hard-coded integer variable ids such as 2 for drawable. If the binding-id numbering ever shifts, these classes quietly stop matching their variables. They should be tied to the real binding ids so they stay correct.

Right now ActivityDrawableBindingImpl.setVariable accepts a variable only when variableId equals the literal 2. setDrawable also calls notifyPropertyChanged(2). That 2 is only correct while the drawable entry in the project's BR id class happens to be 2. Ids like this are probably assigned by the name of the variable. Adding or renaming a variable anywhere could then shift drawable to a different id. When that happens, setVariable returns false for the real id and observers are notified under the wrong property, and the compiler reports nothing. Referring to BR.drawable removes that fragile link. I prefer it to adding a local constant, which would be the same magic number in a new place.

The same literals appear in the detail, reset, help, pay and main bindings, so I am switching all of them to their BR fields together. I am also rewording the comments that mention numeric ids. Each file needs the BR import. A test should check that setVariable(BR.drawable, activity) returns true and sets the value, and that any other id returns false.